In the chat screen, a message bubble can only be tapped. Users cannot forward, delete, or revoke a message. A revoked message is never shown as revoked. In a group chat, the input bar stays open even when the group is dissolved, the user is banned, or the user is muted. Users need these standard chat actions, and the input bar should be blocked with a clear hint whenever the user may not write.

The adapter in ChatActivity sets each bubble's text from the upload progress or the failed status, otherwise it shows the raw text. The only listener it wires is a tap through onTap. So no long-press menu is reached, and a revoked message keeps showing its old content. The activity observes messages but has nothing that would disable etInput or btnMore for a group. I keep the menu logic in MessageViewHolder as a bindMenu(msg, vm) call, next to the tap listener, so the adapter stays thin. The view model ChatVM holds the revoke state: a message whose contentType is ChatVM.REVOKED gets the chat_msg_revoked text. This check comes after the uploading and failed branches.

For the input bar, ChatVM exposes an inputHint that holds a string resource id or null. The activity enables the input and the more button only while the value is null, and otherwise uses it as the hint. The ChatVM work, adding remove, markRevoked, and loading the group hint, goes with this. Tests should long-press a bubble, pick revoke on my own message, and see the revoked text both in the bubble and on the server. They should also delete another message locally while the server keeps both, and check that forward goes through the target picker.